Our Robolectric tests use a shared helper in the test base class that advances the app's main-looper clock, but it is called `wait`. At every call site, such as `wait(1000)`, it reads like `Object.wait`, a monitor wait that blocks a thread, so it hides what the tests actually do. It can also be mixed up with the inherited overloads. We want the helper to have a name that says it lets the app's clock run, with every test updated to use it. Test behaviour and timing should stay exactly as they are today.

The helper in AppTestBase is a protected static method `wait(int millis)`. It loops from zero up to `millis` in steps of 50 and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` each time. So it moves Robolectric's paused main looper forward one frame-sized slice at a time. Its doc comment already says what it is for: it "Lets the app's clock run, a frame at a time." The name says something quite different.

Every class that extends `Object` already inherits `wait()`, `wait(long)` and `wait(long, int)`. Declaring a static `wait(int)` next to them is legal, but it sets up an overload puzzle. A call like `wait(50)` binds to the helper only because `int` is a closer match than `long`. If someone passes a long, or a variable whose type drifts to long, the call probably binds to `Object.wait(long)` from instance test code instead. That would block or throw at runtime rather than advance the clock. Even when it binds correctly, readers see a thread wait where the code really idles a looper. That matters in HomeTabTest and OfferTaskTest, where the helper sits right next to real `Thread.sleep` calls in polling loops.

I could keep the name and add more comments, or change the parameter to `long`. Neither fixes the misleading read at the call sites, and the second makes the overload clash worse. A plain rename to something taken from the doc comment, `letClockRun`, removes the clash with `Object` entirely and makes each call site explain itself. The body stays as it is: same 50 ms step, same `idleFor` call, same loop bound. I am deliberately not touching the step size or the rounding. A `millis` that is not a multiple of 50 still rounds up to the next whole step. Some assertions probably depend on that exact timing, such as the waiting timer going from "00:01:59" to "00:01:58" after a second, and the grade cycling after each share broadcast.

Because the method is static and protected on the base class, every subclass that calls it has to change at the same time, or those calls no longer reach the helper. In RedBagTabTest that means the static `openRedBagTab` helper plus each test that lets time pass after a click, broadcast or lifecycle change. HomeTabTest's list-loading loop, OfferTaskTest's download and restart paths, and MainActivityTest's tab-switching test also need updating. I still need to search the project for any other subclass or call site so nothing keeps calling the old name.

No new test is needed here. The check is that the suite compiles with no reference to the old helper left, and that every existing assertion passes unchanged. That shows the rename kept the timing behaviour exactly as it was.